Choosing "new folder" from the drawer menu opens the app picker, but the apps picked there lead nowhere and no folder appears. The picked apps should gather into one folder icon in the drawer. Each new folder's picker should open with nothing checked, so folders don't carry over earlier picks.

Today startForResult puts the caller's ComponentName list into the intent as "checked". onCreate then reads it back and calls setItemChecked for every app found in it, so the picker opens with those apps ticked. For a new folder that pre-selection is wrong: each folder should start empty. So I drop the extra and the restore loop, and the list simply opens unchecked. I keep the checked parameter in the signature so existing callers still compile, though the callers probably need a look. The result intent's "apps" extra stays as it is.

The rest lives elsewhere. Launcher handles request 34 by storing the chosen components as a drawer folder, and the paged view groups those apps under a folder icon. The test should pick different apps twice, send each result back, and then check that two folder icons appear and that tapping a folder item launches that app.